The add-on subscription drawers (subscribe, and skip or unsubscribe) are not set up for constructor injection. Their mappers, middlewares, reducer, delegate and navigator are built by hand, which keeps them out of the DI graph. The mappers also fill UI models using field names that no longer match those models. The drawer classes should be injectable and should build against the current UI model fields.

SkipOrUnsubscribeDrawerUiModelMapper maps an AddonsSubscriptionInfo into a SkipOrUnsubscribeUiModel. It pulls its strings from StringProvider under the "addonSubscription.skip.drawer.*" keys. It takes the recipe name, the image and the preselected quantity from input.addon, and the interaction flag from input.isInteractionsEnabled. Its constructor carries no annotation, so something else has to create it by hand. The new skip/unsubscribe LoadInitialDataMiddleware wants the concrete mapper injected, so I'm adding `@Inject constructor`. That is the same thing I'm doing to the subscribe mapper, the middlewares, the reducer, the delegate and the route navigator. I'm annotating constructors and not writing provider functions, because these classes have only injectable dependencies and need no custom setup.

The UI model appears to now name its fields message, imageUrl and isEnabled where it used to have subtitle, recipeImage and isInteractionsEnabled. I'm renaming the named arguments to match and leaving the values alone. The subtitle string key stays the same, and the domain field isInteractionsEnabled keeps its name. SubscribeDrawerUiModelMapper gets the same kind of renames. A test should pin down that each field gets the right string key and input value, especially that isEnabled follows isInteractionsEnabled and imageUrl comes from recipe.image. The Dagger bindings for the interfaces that the subscribe delegate expects still need a look.